When the game checks a login with the server, the values it passes (username, uid, session id) do not reliably end up under their own field names in the request the server receives. The server may then check the wrong identity or reject a valid login. Each value should arrive under its own name.

SdkHelper.verifyLogin takes a username, a token, a uid, a session id and one more string, and posts them to the Login endpoint. Somewhere in how it builds that request, a value probably lands under another argument's key, or one key is written twice. Nothing currently pins down which key carries which argument, so a swap like that goes unnoticed. Before fixing the mapping I need to read the request-building code in verifyLogin and confirm which fields are wrong. I will correct the mapping where the request is assembled rather than renaming keys on the server side, because the server contract is what the field names already promise.

The test I add to LoginTest calls verifyLogin with a distinct value for every argument: "user1", "token1", "uid1", "session1", and an empty last argument. Distinct values mean any swap shows up as a mismatch. It passes a no-op CompleteCallback, waits until the mock server has received exactly one Login request, and then checks that username, uid and sessionid each carry their own value. I leave the token's key unasserted, because this test does not settle its field name.